In this review-screen dialog composable, changing the action2 callback between recompositions has no effect: the dialog keeps invoking the old callback. Only a change to action1 refreshes the remembered actions. The dialog should always run the current callbacks, whichever one changes, so that stale handlers never fire.

Right now the change mask i2 is built from the caller's bits in i plus two checks: changedBoolean on z and changed on action1. action2's field in bits 4 to 6 only holds whatever the caller already put there. The skip test compares i2 & 0x93 against 146. That mask includes bit 16, which falls inside action2's field, so action2 is meant to count toward skipping. Yet the caller may never have reported it. Inside the group, z2 looks only at action1's field, (i2 & 0x380) == 256. When action2 changes, the remembered DialogActions built from action1 and action2 is reused from the slot, and it holds the old action2.

The fix follows the pattern already used for the other two parameters. I OR in composerImpl.changed(action2) ? 32 : 16, so the field is always set and the existing 0x93/146 skip check stays accurate. Then I widen z2 so the lambda is rebuilt when either (i2 & 0x380) == 256 or (i2 & 0x70) == 32. A test should recompose with only action2 swapped and check that the dialog invokes the new action2. It should also confirm that an unchanged recomposition still skips.